The first-launch guide overlays on the ear-tag scanning screens are still built on the old guide classes in the `unnamed` package (GuideBuilder, GuideListener, GuideView). These screens should use the hubert NewbieGuide library instead. Every screen needs the same switch, so the guide code is consistent across the project and compiles against one guide implementation.

In NewAllotmentEarMarkActivity, a delayed Runnable builds the guide with GuideBuilder.with(this). It attaches a GuideListener through setListener, and that listener's onShowed and onRemoved callbacks receive a GuideView. The chain then sets the label "guide5" before it goes on. I am moving every activity to com.app.hubert.library, so this file has to move too. Otherwise the old types stay imported here while the other screens use NewbieGuide. The other activities did not agree on this API. Some called setOnGuideChangedListener and some named the callbacks onShown/onDismiss. So I am settling on the hubert names throughout.

For this file, I swap the three imports for Controller, NewbieGuide and OnGuideChangedListener. The entry point becomes NewbieGuide.with, and setListener becomes setOnGuideChangedListener. Both callbacks now take a Controller. The log line in onShowed stays as it is. The rest of the chain after setLabel("guide5") still needs a look to confirm it matches the NewbieGuide builder. A check should confirm the project compiles and that the guide still appears once per label.